Changing the profile photo is unreliable. If Android destroys the fragment while the camera app is open, the captured photo's location is forgotten and the result cannot be used. When an image is rotated, the original file is deleted before the new one is written, so any failure while saving leaves no photo at all. Resolving a gallery image leaves database cursors open, and the upload leaves its reader and HTTP connection open. The photo flow should survive the fragment being recreated, never lose the user's image on a failed save, and release the resources it opens.

MyProfileFragment keeps the camera output location in the field sdImageMainDirectory, and nothing writes it to the saved state. Camera capture starts another activity, and the system may destroy and recreate this fragment while that activity is in front. When that happens, the field comes back null and the photo the camera just wrote can no longer be found. I will add onSaveInstanceState to store the file's path as a string, and in onCreate I will rebuild the File from that string when savedInstanceState holds it. A string is enough, and the null checks on both sides cover the common case where no capture has started yet.

The gallery path lookup runs two queries through the same cursor variable. Nothing ever closes the first cursor, because the variable is reassigned to the second query. The second cursor is closed only if getString succeeds. I will wrap each read in try/finally so each cursor is closed right after its value is read. The behaviour for a good URI stays the same. On a failure the exception still propagates as before, but without leaking the cursor.

The rotation step is where data can be lost. It deletes the file at imageURI and only then calls saveMediaOnSDCardJPG. If that write fails, for example from a full disk or an exception partway through, the user's photo is gone. I want the original kept until a complete replacement exists. So I will compress the rotated bitmap into a ByteArrayOutputStream first. If compress returns false, I return imageURI with the file untouched. Otherwise I write the bytes to a sibling file named imageURI plus ".tmp", close the stream in a finally, and renameTo it over the original. If the rename fails, I delete the temp file and the original stays in place. I could delete first and save, as now, or write directly over the original, but both leave a window where the only copy is gone or half written. Buffering in memory briefly costs one extra encoded copy, and the existing OutOfMemoryError catch already covers that risk. I also recycle the bitmap as soon as it is encoded, before the disk write.

Edge cases include a stale ".tmp" left over from an earlier crash. FileOutputStream simply truncates it, so it does no harm. Rename within the same directory should replace the target on Android's file systems, but a false return is handled anyway. This code may no longer call saveMediaOnSDCardJPG at all. I should check whether anything else uses it before deciding whether it stays. I also need ByteArrayOutputStream and FileOutputStream imported if they are not already.

The upload opens a BufferedReader on the response entity and never closes it. It also never releases the HttpClient's connection manager, so each upload probably leaves a connection open. I will close the reader in an inner finally and call getConnectionManager().shutdown() in an outer finally, so both run whether the request succeeds or throws. The existing outer catch still handles the error and serverResponse.

Tests should cover four things. After recreating the fragment from a saved bundle, sdImageMainDirectory must point to the same path. After a rotation where the write is forced to fail, the original file must still exist with its original bytes, and no ".tmp" file should remain after a successful rotation. Resolving a gallery URI must close both cursors, which can be checked with a mocked content resolver. A failed HTTP execute must still shut the connection manager down.